The method in this loader that attaches signer identities to loaded class entries, `signObjects`, is hard to read because of its local variable names. One is misspelled (`itentities`), and others are vague (`obj`, `a`, `e1`). That makes it hard to tell which vector tracks already-handled identities, which object is the package entry, and which is the raw class entry. The names should say what each value holds, so later maintenance and review of this signing logic is less error-prone. Behaviour must stay exactly as it is.

`signObjects` walks each class name in `identities` and fetches that class's entry from `pkgentries` into a variable called `obj`. It then loops over the class's signer identities. A vector spelled `itentities` records identities that were already processed, so each one is checked against the system and temporary scopes only once. After that loop, the identities are copied into an array `a`. If `obj` is a `JMAppletClassEntry`, the method looks it up in `loader.rawClasses` as `e1`. When `e1` is non-null and is the very same object, it sets `e1.ids` to `a`. The logic is fine, but the names hide it, and the misspelling makes a simple search for "identities" land on the wrong thing.

I plan a pure rename of locals: `itentities` becomes `checkedIdentities`, `obj` becomes `pkgEntry`, `a` becomes `signers`, and `e1` becomes `rawEntry`. I am deliberately not touching the structure. The `!= null` test after `instanceof` is redundant, and the identity comparison of `rawEntry` with `pkgEntry` could be restructured. Folding either of those in would turn a no-risk readability change into a behavioural one that needs its own review.

All of the names are method-local, so nothing outside this method has to change. I still need to make sure no new name shadows a field or another local, especially `signers` and `pkgEntry` against names used in the large middle section of the loop. Existing tests for loading signed classes should pass unchanged. A useful check confirms that the signer array still reaches a raw class entry's `ids` only when the `rawClasses` lookup returns that same entry, and that each identity is still processed once across classes.